Tests that reach chapter 10 start in an unclear state: the helper that takes them there returns before the player's turn, so each caller has to wait for it on its own. The check for the ending text and the main menu that follows it is also copied between test classes. I want callers to start at chapter 10's player turn and to share one ending check.

Right now `toChapterTen` wins the tutorial as chapter 9, picks menu entry 10 and presses FIRE, then returns at once. The digit-code test therefore waits by itself until `Phone.controller.current == b && b.state == 0` before it types 14281428. That test also repeats the ending sequence from the chapter-end test: press FIRE until `phase == 3`, compare `dialogLines[0]` with text 126, then check that menu label 0 is text 1. Any new caller could easily forget the wait and type keys before the battle takes input. So I will move the wait into `toChapterTen` itself and fix its doc comment to say where it returns. I will also pull the ending check out into a static method that takes the `Battle`, used both by the chapter-end test and by the digit-code test.

Other callers of `toChapterTen` will now block until state 0. That is probably harmless, but I need to check that none of them expects to act earlier. The shared method should still check both that the ending dialogue is text 126 and that the main menu opens with text 1, so neither test gets weaker.